Copying a text cue through its builder does not give the same cue back: calling toBuilder() and then build() yields a cue whose fields have moved around. Line, size, position, anchor and alignment values end up in the wrong places. Anything that edits a cue by copying it quietly corrupts it. The class also no longer builds against the current ArraySearch and BundleProvider: it reads a field that is gone and does not supply the bundle method the interface now asks for. I want it to compile again and to round-trip exactly.

Right now toBuilder() copies most cue fields into the builder field with the matching or nearby name. The builder, though, does not name its fields the way the cue does. The existing comment already admits this: textSize goes to lineValue, lineAnchor to positionAnchor, and so on. Several of those pairings are wrong. Take textSize: it lands in lineValue, textSizeType lands in textSizeType, and verticalOffset lands in verticalOffset. build() then probably passes those builder fields to other constructor slots, so the rebuilt cue has values swapped between fields. The only pairing that can be trusted is the constructor position. For each cue field, I trace which builder field build() hands to that same constructor argument.

Following that rule gives a mapping that looks odd by name. anchorAlignment goes to multiRowAlignment, and textSizeType goes to lineType. lineType goes to lineAnchor, and valueAnchorTypeToOptionDisplay goes to textSizeType. position goes to lineSpacing, size goes to verticalOffset, and verticalOffset goes to size. anchorTextAlignTypeNumber goes to windowColorDefault. Why the builder names differ this much is unclear. I could rename the builder fields instead, but the builder probably has other users, so I keep its shape and fix the copying. I also rewrite the comment to state the position rule, so the next field added follows it rather than matching names.

The other two problems are build breaks. The static block reads ArraySearch.state only to force that class to initialize. That field no longer exists, so I read ArraySearch.SDK_INT instead, which touches the class just the same. The key-index comment next to it stays as it is. BundleProvider now needs getBundle(). The class already has toBundle(), which writes text and spans only when text is non-null. So getBundle() simply hands back toBundle() rather than building a second serializer that could drift from the first.

A test should build a cue with a distinct value in every field: text, bitmap, both alignments, line, every type and anchor, shear, position, size, the window colour fields and the vertical offset. It should then assert that toBuilder().build() equals the original. Distinct values matter, because equal defaults would hide a swap. A second check should confirm that getBundle() and toBundle() produce the same contents, both with text present and with text null.